The Builder chat's step groups and step blocks use property names that no longer say what they do. For example, `running` is true for groups that are not the active one. The code building these items should use names that match the list item model and state their meaning plainly.

Today the mapping from a `CodingChatMessage` list to `BuilderChatListItem.StepGroup` sets `running = !isActiveGroup`, `finalRun = isActiveGroup` and `active = isActiveGroup`. Each step block's copy sets `open` to true only when the group is active, the block is collapsed, and it sits after the last expanded block. The names describe a lifecycle that these values do not reflect. Non-active groups get the "all steps" header, the active group starts expanded, and the third flag just marks the group that is active in the conversation. I'll use `showAllStepsHeader`, `defaultOpen` and `isGroupInConversation`, and give the block field `defaultOpen` as well.

The values and the `lastExpandedIndex` condition stay exactly as they are. Only the names change, so behaviour should not move. The model definitions probably take the same renames, and every other reader of the old fields still needs a check. A test should pin down that only trailing collapsed blocks in the active group default to open, and that only non-active groups show the header.